The composable singleton object for the profile links settings holds five shared UI pieces: the add-link button content, the move-up icon, the remove icon, the label text and the URL placeholder. They are named lambda_1 through lambda_5, so a reader has to open each body to learn what it draws. Please give them names that say what they render. The UI and its behaviour should stay exactly the same.

Today ComposableSingletonsProfileLinksSettings exposes five internal vals. lambda_1 is a RowScope content block: an Add icon tinted bwAccent at 16 dp, a spacer, then text. lambda_2 and lambda_3 are the 18 dp ArrowUpward and Delete icons, with descriptions from R.string.proflinks_move_up and R.string.proflinks_remove. lambda_4 emits the proflinks_label text, and lambda_5 emits the fixed "https://…" placeholder. The numeric names carry no meaning. The doc comments and inline comments partly make up for that, but a call site that passes lambda_3 tells the reader nothing. I am renaming them to addLinkButtonContent, moveUpIcon, removeIcon, labelText and urlPlaceholder. Each name says what the lambda shows and which slot it fills. I am not restructuring the object or inlining the lambdas, because keeping them as hoisted singletons keeps the same instances and the same behaviour.

The bodies, types and visibility stay exactly as they are, so nothing changes at runtime. The risk is references to the old names. The vals are internal, so any users sit in the same module, and the call sites are probably in this same file. Before I finish I still need to search the module for lambda_1 through lambda_5 and update every reference, because a missed one breaks the build. No new test is needed beyond a clean compile. An existing screenshot or UI test of the links settings screen should still pass unchanged.